In the media list adapter, each entry taken from the `medias` array is held in a local variable named `video`, even though the array holds media paths in general. The name misleads readers. It should reflect what the value actually is, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `medias[position]` into a local called `video`. It then derives a title from the text after the last '/'. If there is no '/', `lastIndexOf` returns -1 and the whole string becomes the title. Finally it passes the path, an empty string and the title to `holder.mediaplayer.setUp`. The array is named `medias` and the field is `mediaplayer`, so calling the element `video` suggests a narrower type than the code assumes. I'll rename the local to `media` to match its source.

This is a pure rename within one method, so nothing outside it needs to change. I'm leaving the redundant `substring(index + 1, length())` form alone to keep the change minimal. The title logic, the empty second argument and the `false` flag stay identical. A test, if any, should confirm that a path like "a/b/clip.mp4" still yields "clip.mp4" and that a slash-free string is used whole.